Test helpers that turn an upload result into a video id, or a video's url into its stored file, are copied by hand across the video and uploader tests. I want each of these done once, in the shared test support, so the tests stay consistent and easy to change.

Right now VideoTest has a private storedFile helper. It reads the video's "url", keeps the part after the last slash, and passes that to StandInServers.stored. UploaderTest's assertStored repeats the same url parsing inline. Getting the vid means parsing Upload.success as JSON and reading "videoId", and that is written out in several UploaderTest methods as well as in StandInServers.uploadVideo. If the server's answer format or the stored path ever changes, every copy has to change with it.

I'll move storedFile into StandInServers as a package-private static next to stored. VideoTest will use it through a static import, and assertStored will call it. I'll also give Upload a vid() method, so uploadVideo and the UploaderTest call sites stop parsing success themselves. The behaviour stays the same. If success is null after a failed upload, vid() throws just as the inline parsing did. I'm not adding any new tests. The existing tests already cover this, and they should still pass unchanged.